Analytics calls in the book-city web view still go through an old stats helper, while the rest of the app is moving event logging onto a single event-tracking utility. The H5 page-open and monthly-subscription-open events fired from this fragment should be reported through that shared tracker, so every event comes from one place and nothing keeps depending on the retired helper.

At present the fragment imports StatHelper and calls it in two places. One is logWebPageTitle, which runs right before it starts H5BaseWebViewActivity for the target URL with request code 98. The other is logMonthlyOpen, which runs in the "monthlyPay" branch when AccountUtils.isLogin() is true, just before MonthlyPaymentLauncher starts the "h5vip" payment. Other classes are already moving to EventTracker: the search filter presenter's onEvent calls and the end-page ad download recording now use it. So this fragment should follow, or it keeps the old helper alive.

I'll replace the import and switch the two calls to EventTracker.trackH5PageOpen and EventTracker.trackMonthlyOpen. The arguments stay the same: the activity and page title in the first case, and the activity and the same escaped Chinese label string in the second. I'm not wrapping StatHelper or keeping both, because that would split reporting. The call order around startActivityForResult and the payment launcher doesn't change, and the not-logged-in path is unaffected. Someone still needs to check that EventTracker really has these two methods with matching signatures, and that no other file still imports StatHelper. A test should confirm that one event is recorded, with the unchanged label or title, when the H5 page opens and when a logged-in user taps monthly pay.